The settings screen's view fields (logout, language, touch ID, rating, simplified version, version text) carry bare binding annotations with no view ID. They never get wired to the layout, and the project probably doesn't compile. Each field should bind to its matching view.

In SettingMainFragment, six public fields are marked with a bare @BindView: setting_view_logout, setting_view_language, setting_view_touchid, tv_version, setting_view_rating and setting_view_simplified_version. Butter Knife needs a resource ID as the annotation value. Without one, annotation processing probably fails, or the fields stay null when the fragment uses them. The same gap runs through the codebase, so other fragments and activities need the same fix for the build to succeed. I could drop the annotations and call findViewById by hand in onCreateView, but that breaks with the binding pattern every other screen follows. The smaller fix is to give each annotation its ID.

Here every ID matches its field name, for example R.id.setting_view_logout and R.id.tv_version. I still need to check that each ID exists in the fragment's inflated layout, because tv_version is also an ID used by the simplified settings screen and only the right layout's view should resolve. A test should inflate the fragment and assert that all six fields are non-null after binding, with tv_version showing the version text.